The suspend helpers behind five actions no longer match the view models they extend. Those actions are continuing a history conversation with another model, closing a web terminal, opening a terminal from a server profile, removing a terminal-agent session, and loading the agent list. The helpers still use old state fields, client calls and generation counters, so none of these actions work.

They need to run against the current view models, clients and UI state. The existing behaviour must carry over: stale-generation guards, treating a 404 on delete as already gone, the retry rules for the agent list, and clearing loading and working flags only for the current request.

Right now `launchCommand` works on a command view model. It sets `running`/`runError` on `state`, calls `commandRepository.runCommand`, and compares against `sessionGeneration`. `deleteSession` and `connectSession` write into `_uiState` using fields like `sessions`, `statusText`, `inputEnabled` and `connecting`. `removeSession` and `loadSessions` use `_state`, `apiClient`, `retryJob` and `refreshSessions`. None of this matches the view models these actions run on now. The history/launch model exposes `uiState`, `repository.client.resumeHistory`, `generation`, `handleError` and `selectSession`. The terminal-agent model exposes `stateFlow`, `httpClient`, `connectionEpoch`, `reconnectJob`, `reconnectAttempts`, `reconnectPending`, `connectJob` and `reconnect`. The web-terminal model offers its UI state only as `mutableState`.

I want to keep the five function names and their generation-guard structure, because the launch dispatcher calls three of them by kind with fixed argument types. So I alias the imports instead of renaming the receivers. `app.sync.AgentViewModel` becomes the receiver for `launchCommand`, `TerminalViewModel` becomes the receiver for the agent-session pair, and `AiLaunchModel` stands in for the request type. `launchCommand` takes an `AiHistorySession` and resumes it with the request's provider and model. On success it clears the history selection and replay and then selects the returned session id.

For the web-terminal model I add a private extension property that casts `mutableState` to `MutableStateFlow<ServerTerminalUiState>`. The page loader in the other file already does the same unchecked cast, so I follow that pattern rather than adding a public typed flow to the view model. The terminals list is loosely typed, so each filter needs a cast to `ServerTerminal` or `TerminalAgentSession`. I should confirm that list really holds only those types.

The delete paths have edge cases to check. `deleteSession` switches to `apiClient.deleteTerminal`, and the 404 catch moves from `ServerException` to `HttpException`. I need to make sure that client throws `HttpException` carrying `code`, or a repeated delete will stop being idempotent. I am dropping the explicit resets of `socketConnected`, `activeSocketId` and `setStreaming(false)`, on the understanding that `disconnect` closes and drops the socket. That needs a look in `disconnect` itself before I rely on it. The state update becomes clearing `selected`, `terminalError` and `outputLog` and resetting the status text, and the finally block resets `closing`. In `removeSession` the selection is still reset before the list filter, and `closingTerminalId` is cleared in both the success and the error path.

`connectSession` now takes a `ServerProfile` and calls `createTerminal` with its id. It still de-duplicates by id and appends the new terminal last. Its failure goes to `agentLaunchError`, and the finally block clears `launchingId`. `loadSessions` keeps the same retryable set: network timeouts, 408, 429 and 500..599. A 404 still gets the message that the server does not support terminal agent sessions, and other errors show `errorMessage`. The retry launch uses `DelayedStatusUpdate(1, this, generation)` as the block. What kind 1 means there is unclear to me, so I should check that it performs the delayed list reload.

Tests should cover several things. A stale generation or epoch must leave state untouched. A 404 on delete must still run the local cleanup. Deleting a non-selected web terminal must change nothing, not even the list. Removing the selected agent must clear the selection and refresh the list. A successful load must reset the reconnect counter and cancel any pending retry. Retryable codes must schedule exactly one retry job and must not set `listError`. Only the current `connectJob` may clear `listLoading` and run a queued `reconnect`.